In the Robolectric tests for the recipe box and the meal planner, screens left over from an earlier test stay registered with the shared LocalBroadcastManager. They hear the next test's broadcasts and act on them first, which breaks tests such as sharing a recipe from a browser and planning it for a day. Each test should start as a fresh process would.

Today, RecipeBoxTest and MealPlannerTest each simulate a new process in their setup by calling AppTest.newProcess() and then RecipeProvider.setInstance(null) themselves. Nothing resets LocalBroadcastManager, though. It is a process-wide singleton held in its static mInstance field, so within the test JVM it outlives each test. Activities from an earlier test that registered receivers with it are still attached. When the new share-then-plan test sends its broadcasts, those stale screens probably receive them and react first, and the test's own screens then see the wrong state.

I want one place in Meals that says what a new process has besides AppTest.newProcess(): no recipe box and a local broadcast manager of its own. Both tests will call it instead of clearing RecipeProvider themselves, and the now-unused RecipeProvider imports go. The library offers no public reset, so I clear mInstance by reflection. A new instance is then created on the next getInstance call. The new browser-share test should pass when run after other tests in the same JVM, not only when run alone.